The shared BackgroundTask runnable in the legal app does not compile on its own. Its default branch runs a task-queue worker loop that depends on classes outside the app: TaskService, ScheduledTask, TaskGroup, TaskLog and ExecutorBackend. The app should build without them, as the README says it does.

BackgroundTask is a switch on an action code, and it casts `obj` to whichever owner the code picks. Its default branch is a `while (true)` worker loop. That loop casts `obj` to TaskService, pulls ScheduledTask items and logs their timing through TaskLog. Those types are imported from the top-level `executors`, `tasklog` and `tasks` packages, which are not part of the app's own sources. The README says this worker was left out of the build, so the class should not depend on them.

I could delete the loop, or stub in a local TaskService. I prefer to comment the loop out with a note pointing to the README, because that keeps the code readable for anyone who wants to restore it. With the loop disabled, the default case falls through and does nothing. Any action code that reaches it simply returns. That means whatever still posts to that branch probably needs a look, since it would silently stop running. The five imports become unused and go away. The ThreadPoolExecutor, WeakHashMap, logging and JSONObject imports stay, though I should check that other branches still use them. The build compiling is the main check. A unit test should confirm that an unknown action code returns immediately instead of looping.